Several Robolectric tests each repeat the same three-step TheRouter bring-up before they exercise a page that is opened through the router. The steps are: set up the router's content provider, poll until MediaView resolves, then point the router's context at the current test application. Copies of this drift apart, and comments vary. Every test should get a working router the same way from one place.

Right now MAnchorWithdrawTest, like the other page tests, does the bring-up by hand. It calls Robolectric.setupContentProvider with InnerTheRouterContentProvider under the "com.zenrerio.client.therouter.TheRouteContentProvider" authority. It then sleeps in 10 ms steps, for up to 500 tries, until TheRouter.get(MediaView.class) is non-null. Finally it calls InnerTheRouterContentProviderKt.setContext(app). That last call is needed because the router holds on to the first test's application, and each test has its own. The sequence is copied across modules, and each copy has to import the router internals and MediaView.

I'll move the sequence into a router() helper on start.Served, which these tests already use for withConfig() and until(). Each call site then becomes Served.router(), and the TheRouter and MediaView imports go away. The helper has to keep the same behaviour as the inline code. It must take the context from RuntimeEnvironment.getApplication() itself, since callers no longer pass one in, and it must still reset the context on every call, not just the first. In this test it stays before ModuleProviderManager.getInstance(), and the withdraw flow should pass as before. The other converted tests should also still open their routed pages.